The Squad class uses field and method names that hide what they mean in the game. The roster is called "slots". A team's starting money is called "power". Its league is "kind". Match goals are "round". Goals for and against are "turn" and "stage". The roster helpers are named the same way. Anyone reading the match, transfer or standings code has to work out the meaning each time. The fields and helpers should carry football names, and behaviour should not change.

In this match test, the test marks two roster entries through club.slots, and finds a bench player with available(club.slots[bench]). After a substitution it checks that the starter ended up at club.slots[bench]. It builds the expected final score from currentPair[0].round and currentPair[1].round. These names say nothing about a squad's players or a match's goals, so the assertions read like puzzles. The rename maps slots to players and round to score. Elsewhere, power becomes budget and kind becomes league. turn and stage become goalsFor and goalsAgainst, and lastMove becomes firstLegScore. The helpers become filledCount→playerCount, hasSlot→hasPlayer, addSlot/removeSlot→addPlayer/removePlayer, and swapSlots→swapPlayers.

I am choosing a straight rename over wrapper accessors. Keeping old and new names side by side would leave two ways to reach the same array. Because this is a rename only, every reader has to move at once. That means GameCanvas, for team selection, selling, buying, substitution, the league budget list and the transfer checks. It also means SellTest, NewGameTest and TournamentRulesTest, plus Tournament itself, which probably reads these fields in pairing, standings and the save/load code. That code still needs a look. Field order in the save data should not change, so saved games keep loading. The existing tests already pin down the behaviour: the substituted starter lands on the bench slot, the score popup text matches, standings tiebreaks work on goals for and against, and the roster survives save/load. They must keep passing with no change to their logic.